In ChartActivity, the private method called once the resampled data is ready is named `dismissProgress`. Its real job is to inflate the chart layout and bind the views. The name misleads anyone reading the data-ready path. It should say what the method does, and so should the comment that refers to it.

Today, when the data callback has handled `STATE_HAS_SERVICE`, it picks an interval with `computeInterval(allData)` and replaces `chartData` with `allData.getChartDataForInterval(chartInterval)`. It then calls `dismissProgress()`. That method calls `setContentView(R.layout.chart_activity)`, checks orientation and goes on to build the chart. The only progress-related effect is that the new layout replaces whatever was on screen. Several other activities use the same misleading name for methods that load data, start a save or open a goal picker, and each gets its own purpose-based name. Here the accurate name is `showChart`.

This is a pure rename of a private method. I update the one call site and the comment in the callback that names the method, and behaviour stays the same. I still need to search the file for any other reference to the old name, for example a retry or orientation path. No behavioural test applies. The build compiling and the chart still appearing once data arrives is enough.